The login dialog fragment refers to the auth library's types by short, unclear names such as q_2, n_2, w3.a_2 and z3.k_2. Nobody reading the login flow can tell that these are the Auth0 account, the web auth provider, the OAuth manager and the PKCE helper, which makes the PKCE authorize request hard to review or change. I want the fragment to use the library's real class names so its intent is readable, with login behaving exactly as it does now. Matching cleanups are going on in other parts of the app at the same time.

The fragment builds an account from `appConfig.auth.clientId` and `appConfig.auth.domain`. It gets an auth builder for that account and resolves the scope, falling back to "openid profile email", and sends audience only when it is non-empty. If the scheme is not lowercase it logs a warning. It clears any pending manager, and if no browser can handle the request it reports an error to the callback. Otherwise it creates a manager, stores it as the pending one, builds a PKCE verifier once, and fills in `code_challenge`, `redirect_uri`, `state` and `nonce` before building the URL. The logic is fine. The problem is that every library type it touches appears under a name that says nothing about what it is.

The names map cleanly onto the library: `w3.a_2` is `com.auth0.android.Auth0`, `q_2` is `WebAuthProvider`, `z3.k_2` is `OAuthManager` and `n_2` is `PKCE`. I'll import `PKCE` and `WebAuthProvider` in place of the two short imports. `Auth0` and `OAuthManager` are already written out with package prefixes at their use sites, so I'll give them fully qualified names there. That keeps the edit small and makes each reference easy to check by eye. A full import sweep would be tidier, but it isn't needed to make the code readable.

I'm deliberately leaving member names alone: `a_2`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and the static `k`. Those are members on the library classes themselves. Guessing readable names for them would break compilation unless the library actually exposes those names. The class-level rename is the part I can verify, so that is the scope. The same goes for `z3.d_2`, which is used to derive the redirect URI from the scheme, the package name and the account. I don't yet know its real name, so it keeps its current reference and still needs a look. Its odd naming will stand out next to the cleaned-up ones.

There are a few things to watch. `WebAuthProvider.b` is the log tag for the lowercase-scheme warning, and `WebAuthProvider.c` is the static pending-manager slot. It is reset to null before the browser check and set to the new manager afterwards, so a failed start still leaves nothing stale. `OAuthManager.k.b` is a static helper that processes the state and nonce values. The rename must not change which of these static members is read or written. The PKCE verifier should still be created only when `manager.h` is null.

This is part of a wider pass. Other classes are moving from short names to readable RxJava and Kotlin ones, such as `CompositeDisposable`, `Single`, `subscribeOn`/`observeOn` and `LazyKt.lazy`. Since every one of these edits is supposed to keep behaviour the same, I'll keep this fragment consistent with that. Anywhere else that still uses the old auth short names probably needs the same treatment, and I'll search for them.

For verification, the main check is that it compiles against the real library names. Beyond that, a test should cover three cases. First, when no browser is available, the callback receives the "No compatible Browser application is installed." error and no pending manager is left. Second, when a browser exists, the pending manager is set and the request carries `code_challenge`, `redirect_uri`, `state` and `nonce`. Third, a mixed-case scheme triggers the warning.